Column conversion is currently split across several classes. This Kotlin query code calls a helper named ColumnConverters. Other DAO classes import Converters from app.db or from converter. Nobody can point to one authoritative place for turning stored text into lists, maps and enums, so a fix made in one copy may not reach code that uses another. All callers should use a single shared Converters type from the converters package. The stored data and the values read from the cursor must stay exactly the same. Only the source of the conversion logic changes.

Inside QueryTask, the cursor-reading branches turn several text columns into richer values by calling ColumnConverters. Specific-fields JSON goes through toSpecificFieldsMap. Group tags and the general tags column go through toStringList. The form field type name goes through toFieldType. Exhibitor tags go through toExhibitorTagList. The rest of each branch is untouched: reading columns by index, the null checks on the attachment columns, building objects like UserSpecificFieldsDB and TormeTorFormFieldDB. The generated-style Java DAOs, meanwhile, import Converters from app.db or from converter. The project therefore has at least two converter classes with overlapping jobs, and that is the real problem.

I'm pointing every caller at converters.Converters, which is the name the Java DAOs are settling on. I'm not keeping ColumnConverters as a thin wrapper or renaming the shared class to match it. A wrapper would keep two entry points alive, and the Java side already refers to Converters throughout. In this file the change is to swap the receiver on those five calls and fix whatever import or same-package reference resolves it. The method names stay as they are, so converters.Converters has to expose toSpecificFieldsMap, toStringList, toFieldType and toExhibitorTagList with matching signatures. I still need to check that it does. Room may also need the TypeConverters annotation on the database to point at the new class.

Edge cases sit entirely in the converter behaviour. The comment near toFieldType says handling of unknown type names is left to the converter, so I need to confirm the unified class treats unknown or null names the way ColumnConverters did. It must not start throwing, and it must not quietly fall back to a different default. The same goes for null or empty JSON in the tags and specific-fields columns: whether the result is an empty list, an empty map or null has to stay the same. Once nothing references ColumnConverters or the old Converters classes, they can be deleted, but only after a project-wide search.

Tests should cover each conversion through the unified class. A JSON map round-trips. String lists and exhibitor tag lists decode correctly, including the null and empty cases. A known field type name maps to its TormeTorFormFieldType, and an unknown one gets whatever the old converter produced. A query-level test that reads a row with tags and a field type would confirm QueryTask still builds the same objects.